The weekly plan DAO's result-set reader walks the rows but never closes the ResultSet or its Statement, so every query leaks JDBC resources. The reader should release both once the rows are read, as the other DAOs' readers should, and produce the same WeeklyPlanDTO list as today.

Today readResultSet in WeeklyPlanDAOImpl loops on rs.next() and copies each named column into a rowCollection with getString. It then builds a WeeklyPlanDTO from positions 1 to 4 and sets the id from position 0. Nothing closes rs or the statement behind it. The same copy loop is repeated in the Subject, Student, ClassRoom, Infrastructur and Employee DAOs, so closing resources once in each copy would mean six separate try/finally blocks that could drift apart.

I'll route the row reading through databaseAcess.getSetResult, passing rs, rs.getStatement() and the column names. That helper should hand back the rows as string lists and close the result set and its statement. I still need to check that it does this on every path, including when reading fails. I have to fetch the statement before the helper closes rs. An empty result should still return an empty list, and the index-to-field mapping stays exactly as it is. The other five DAOs change the same way.

A test should check that after readResultSet both rs and its statement are closed. It should also check that the returned DTOs keep the same fields and ids as before.